The permission result handler in MainActivity decides whether a grant belongs to the Bluetooth printer flow by comparing the request code against the bare numbers 1 to 4. This is fragile and hard to read. If the printer helper's request codes ever differ or change, granted permissions would silently stop resuming printing. The check should follow the printer's own request codes.

Right now onRequestPermissionsResult only acts when at least one result exists and the first one is PERMISSION_GRANTED. It then checks whether requestCode is 1, 2, 3 or 4. If so, it calls BluetoothPrinter.checkBluetoothPermissions with BluetoothPrinter.onBluetoothPermissionsGranted and the activity, which continues the permission chain. Those four numbers probably match the codes BluetoothPrinter uses when it asks for BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, but nothing in this file ties them together.

I will compare against named constants on BluetoothPrinter: PERMISSION_BLUETOOTH, PERMISSION_BLUETOOTH_ADMIN, PERMISSION_BLUETOOTH_CONNECT and PERMISSION_BLUETOOTH_SCAN. I still need to confirm they exist, are accessible, and are the exact values passed to requestPermissions; otherwise I have to add them there. I am deliberately keeping the behavior otherwise the same: only grantResults[0] is inspected, and denials still do nothing. A test should check that each of the four codes, when granted, re-invokes checkBluetoothPermissions, and that any other code or a denial does not.